The video state listener callbacks have misleading names. The flag driving subtitle layout is called passthrough, but it is really VR mode. Passthrough itself arrives as a "play state" change, and the 2D controls toggle arrives as "fullscreen". The names should say what each event means so listener code reads correctly and is hard to wire up wrongly.

Right now the subtitle listener sets subtitleView.topAligned to the inverse of a flag delivered through onPassthroughChanged, then calls layoutText. It recomputes visibility in onPlayStateChanged and onFullscreenChanged. onReady, onProgress, onError and onVolumeChanged are empty. Judging by how the controller and the other implementers use these slots, the events are really back pressed, projection, title, VR mode, passthrough, format, controls shown and menu visibility. The old names point readers at the wrong state.

I will rename the callbacks in VideoStateListener and keep their parameter types and order. Every implementer has to follow, including the subtitle, viewport and playback-state listeners, and probably the controller's dispatch sites too. The comments need the new wording. Behaviour should stay the same. A test should check three things: a VR mode change flips topAligned to its inverse and re-lays out the text, passthrough and controls-shown changes each refresh visibility, and the other callbacks leave the view untouched.